The SDK's logging calls are inconsistent: some code uses single-letter level methods, some a generic log call, some a different logger class, and the appdata code uses a long-form warning call. We want every module to log through one logger with one consistent, level-named set of methods, so call sites read the same and future changes to logging happen in one place.

In this appdata API file there are three call sites that log at warning level through `DebugLog.warning`. One is when `updateEntries` gets null or empty entries (it still succeeds with null). One is when `deleteEntries` gets null or empty keys (it fails with BAD_REQUEST). The third is when the `getEntries` response can't be parsed and the callback gets INVALID_DATA. That last one passes the `JSONException` as a third argument. Elsewhere the same logger is called as `DebugLog.e` and `DebugLog.log`, and one service class uses a separate `SdkLog.d`. I'm moving everything to `debug`/`warn`/`error` on `DebugLog`, so these three calls become `DebugLog.warn` with the same tags and messages.

I rename instead of keeping `warning` beside `warn`. Two spellings of the same level would bring the inconsistency straight back. This means `warn` must have both the two-argument form and the form that takes a Throwable. Any other caller of the old names still needs a look, so the old method can probably be removed afterwards. Behaviour must not move: tests should check that the callback outcomes in each of the three branches stay the same. The real check is that the whole project compiles with no calls left to the old names.